The generated binding classes call padding adapters on `ViewBindingAdapter` by one-letter names (`a`, `b`, `c`). A reader cannot tell which edge each call pads. The calls should use descriptive names for end, start and bottom padding, with no change in behavior.

In `WelfareMatchChoiceControlViewBinding`, inside the block guarded by `dirtyFlags & 0xC4L`, `confirmText` gets `ViewBindingAdapter.b` with `confirmOuterPadding` and then `ViewBindingAdapter.c` with `confirmInnerPadding`. Sibling bindings use the same calls: `ChoiceControlViewBinding` and `MatchChoiceControlViewBinding`, while `ChoiceTitledItemViewBinding` calls `c` and `a` on `guessHint`. Across these call sites, `b` maps to end padding, `c` to start padding and `a` to bottom padding. I'm renaming them `setPaddingEnd`, `setPaddingStart` and `setPaddingBottom`.

This is a rename only. The arguments, their order and the dirty-flag guards stay the same, so the rendered padding should not change. Every caller has to switch in the same step, or compilation fails. That includes the other files that use these adapters, and the adapter declarations themselves still need a check. A layout test should confirm that `confirmText` ends up with outer padding at the end and inner padding at the start. That guards against swapping start and end while mapping the names.